The recommend card code that draws the "每日推荐" title, the subtitle, up to three overlapping song covers and a refresh button is hard to read. Nearly every type and helper it touches has a short, meaningless name such as gz0, qp, uw0, rw0, om1, jg or hw1, so it is hard to see which value is a state holder, the composer, a modifier or a text call. I want these names to say what each thing is, wherever they appear, with the screen looking and behaving exactly as it does now.

RecommendSection builds a lazy-list item. When composer.S allows it, the item makes a full-width card: clipped to a 16-radius shape, tinted at 0.1 alpha from the color scheme, and clickable through a remembered StateClickAction(23, cardState). Inside is a row holding a weighted column with the title at size 17 and the subtitle from the subtitle state at size 12 with 0.5 alpha. Next comes a 56-wide box with up to three 40-size circular covers, offset by i2 * 18. Each cover shows RemoteImage when coverUrl is non-empty and an ic_music_note placeholder otherwise. Last is a 36-size refresh button whose remembered action depends on scope. Otherwise composer.V() runs. The logic is clear enough. What gets in the way is naming: gz0, qp, uw0, m71, dq, an, hw1, sb0 and others tell the reader nothing.

The problem comes from the types themselves, not from this file. The same names show up in ps0, ScreenContentLambda, ListRenderer and probably other files. So the fix is to rename the shared types and helpers once, and then update every place that uses them. Adding more comments or local variable names here would not help, because the next file would be just as opaque. With meaningful type names, the comments already here, about node order, nesting balance and the flag check, become much easier to follow. The new names come from what each thing does in these bodies. gz0 becomes SnapshotMutableState, qp becomes ComposerCalls, uw0 and rw0 become ModifierType and ModifierCompanionType, hw1.b becomes TextComposable.b, sb0.b becomes IconComposable.b, bm.c becomes Color.c, and s02.a becomes KotlinUnit.a. The other names follow the same pattern.

Some names stay as they are, including w60, g60, gp, dm0 and ErrorMessages.r. I don't yet have a confident reading of their roles, and a wrong descriptive name is worse than an opaque one. I keep the scope tight to names whose meaning is clear from how they are used. One comment in this file mentions the tint by name, so it has to change along with the rename.

Behavior must not move at all. The group keys 935310720, 1864358314 and 1864688836 have to stay byte-for-byte. So do the changed-flag arguments (1597446, 24576, 262058, 262122, 3512, 432, 1572912, 60), the order of e0, k/o0 and the setter calls, and the p(true)/p(false) nesting. A rename that reorders anything would unbalance groups at runtime. I also keep the guard condition (intValue & 0x11) != 16 exactly as written. The cap of three covers from n0(..., 3) stays, and so does the i2 < 0 overflow guard, which cannot trigger with at most three items.

Every other file that refers to these types has to change at the same time, or the build breaks. The ps0 profile lambdas, every case in ScreenContentLambda and ListRenderer are affected, and probably other callers too. I need to search the project for each old identifier so that none survive, including inside comments such as ScreenContentLambda's note about the cast types and what the cases yield.

First, the project must compile, with no remaining references to the old names. A UI test should check that the card still renders the title, the subtitle from state, at most three covers at offsets 0, 18 and 36, the placeholder icon when coverUrl is empty, and the image otherwise. It should also check that a card click still runs the StateClickAction with cardState and that the refresh button still fires. A recomposition check that the remembered click handler is not recreated would confirm that the slot and group layout is unchanged.